The three blur entry points in BlurProcessor (stackBlurOneChannel, stackBlurOneChannel_bitmap and stackBlur_bitmap) can report the wrong success value. When they run at the same time, or one right after another, a call may return the result of a different call. A caller can then think a blur worked when it failed, or the other way round. Each call should return only the result of its own native blur operation, no matter what other blur calls are running. The field's documentation should be updated to match.

Right now each of the three methods wraps its native call in an anonymous Runnable and passes it to trySyncRunNativeMethod. The Runnable cannot assign the enclosing local ret, so it writes the native result into the private static field nativeStackBlur_bitmap_ret. The method reads that field into ret once trySyncRunNativeMethod returns. The field's own comment already says it is shared by all three methods and "holds the result of whichever of them wrote last". That is the bug. Suppose two threads blur at once, or one call writes between another call's write and its read. A caller then gets someone else's boolean. The same happens if the Runnable never runs at all. I still need to check whether trySyncRunNativeMethod can skip it. In that case the method returns whatever an earlier call left behind.

My fix is to give each invocation its own one-element final boolean array. The Runnable writes into it, and the method reads it back after trySyncRunNativeMethod returns. I considered an AtomicBoolean, but it is no better for a value that is written once and read once. I also considered synchronizing the three methods on a shared lock around the static field. That would serialise all blurs and still leave the stale-value problem when the Runnable does not run. Splitting the field into one static per method would still be shared across threads. With a local array, a call whose Runnable never runs simply returns false.

I will keep the static field and only rewrite its Javadoc, so it says these three methods no longer write it. Something else may still refer to it, and I have not confirmed otherwise, so removing it is a separate decision. The null-src branch does not change: ret starts false and the timing and log lines stay as they are. One thing I still need to confirm is whether trySyncRunNativeMethod runs the Runnable on another thread. If it does, the write to result[0] must be visible after it returns. A synchronous hand-off probably already guarantees that, the same way it did for the static field.

A test should run two blurs at the same time, one set up to succeed and one to fail. Each caller must get its own outcome over many iterations. A second case is a failing or skipped call right after a successful one. It must return false rather than the leftover true.